In AudioPlayer's clip playback, the start offset in milliseconds is computed from `seconds` in three separate places: the seek, the countdown, and the recorded clip end. The same conversion is repeated each time. I want it computed once and reused, so the three values cannot drift apart if one copy is changed later. Playback behaviour should stay exactly as it is.

The playback method prepares mMediaPlayer and converts the start with `(int) (seconds * 1000d)` for seekTo. It then repeats the identical expression when it subtracts the start from getDuration() for the default countdown, and again when it sets mClipEndMs. All three must agree, or the timer and the recorded clip end stop matching the actual seek position. I'll compute the start into a single final local, `startMs`, just before the seek, and use it in all three places. The cast-and-multiply stays exactly as it is, so truncation and rounding don't change.

The branch for `secondsLength > seconds` still computes its countdown from the float difference `(secondsLength - seconds) * 1000d`. I'll leave that alone, because folding it into `startMs` could change the truncated result by a millisecond. The StopAudioTask scheduling is unaffected. Any existing test that checks the seek position and mClipEndMs for both the bounded and open-ended cases should still pass unchanged.